The click listener that handles toolbar back and navigation buttons across the payment, water-service and survey screens, and that also registers the Android context in a Koin module, calls members with unclear one-letter names and uses a reflection type nobody can identify. As a result it does not line up with the public AndroidX, Koin and Kotlin APIs and is hard to read or build against them. Every case should do what it is meant to do through the documented calls, with the same behaviour, so the class compiles cleanly and stays maintainable.

The listener is a single Function1 that switches on a case number and casts its target. The simple screens (PaymentScbActivity, PaymentShopeeActivity, PaymentShopeeWithWebActivity, PaymentBillActivity, AddRegisterWithQrcodeAndBarcodeActivity) call activity.c().d(), which is probably meant to trigger a back press. The navigation-host cases take the nav host's child FragmentManager, read childFragmentManager.c.f() to get the fragment list, and pick the first one. If it is that flow's start fragment, such as BralaLixFragment, WaterUserInfoFragment or RenvaRiaFragment, the activity finishes. Otherwise they call DateFormatter.findNavController(activity).navigateUp() as if it were static. Cases 26 and 27 call themeSettingRunnable.get(), and the Koin case stores the result of Reflection.getOrCreateKotlinClass in variables typed as d6.d_2.

None of these names explain themselves. The underlying problem is that the code reaches into members whose meaning I can only guess at. Reading a FragmentManager field directly instead of calling getFragments() ties the code to internals that the library does not promise to keep. The d6.d_2 type is unclear, but getOrCreateKotlinClass returns a kotlin.reflect.KClass, and that is also what Koin's BeanDefinition and its secondary type list expect.

I want each case to say what it does in public API terms. The back-button cases become getOnBackPressedDispatcher().onBackPressed(), so any registered OnBackPressedCallback still gets a chance to run before the default behaviour. The fragment list comes from getFragments(). DateFormatter appears to be a Kotlin object, so its findNavController should be reached through DateFormatter.INSTANCE. I still need to confirm that it is not annotated as a JVM static, because then the static call would already be right. ThemeSettingRunnable probably implements a Kotlin function type, and invoke() is its real entry point. I should check its declaration to make sure get() was not a separate member with different behaviour.

I am deliberately keeping the control flow as it is. The null checks on navHost, on childFragmentManager and on the fragment list stay in place. CollectionsKt.firstOrNull still yields null for an empty list, and in that case the instanceof check fails and the code falls back to navigateUp. The themeSettingRunnable null check stays, so a null runnable still makes the click do nothing. In the Koin branch, an Application is still bound under both Application and Context, with a new secondary-type list built by CollectionsKt.plus rather than mutated in place. A plain Context is still bound under Context alone. Every case still returns Unit.

Many cases repeat the same blocks, so I have to update every copy consistently. That covers all the back-press cases, every navigation-host case, including those guarding SybeVanFragment, ZalvaTixFragment, IxsaFenAndRepairFragment, WaterMeterRemovalFragment, EvteNexFixAndSurveyFragment, DraveVexFragment and CriticalLanreNexReportFragment, both theme cases, and both Koin branches. Other call sites in the project that use the same unclear members probably need the same treatment, and that still needs a look.

Tests should pin down the behaviour rather than the names. For cases 1, 3, 4, 6 and 9, a click should dispatch through the back-pressed dispatcher, and a registered callback should receive it. For a navigation-host case, the activity should finish when the first child fragment is the start fragment, and should navigate up when it is a different fragment, when the list is empty, or when there is no nav host. A null theme runnable should be a no-op, and a non-null one should be invoked exactly once. After registering an Application, Koin should resolve it by both Application and Context, while a plain Context should resolve only as Context.